DcimPicker is out of step with the plugin and UI library API that the rest of the plugin is moving to. Its view setup entry point and its USB-connected warning should match the names and toast helper used elsewhere. The picker should build and behave as before, with consistent toast feedback.

Today DcimPicker builds its list view in a method named onCreate(Context), which inflates layout_filesafe_filescan_dcim_list and finds myList. When the user submits a selection while FileSafePlugin reports USB as plugged in, it calls ToastHelper.showError with the file_safe_error_usb_connect_to_pc string and returns early, so nothing is submitted and no stats are recorded. Other files are switching from ToastHelper.show to showShortTextToast, and pages are moving to names like createTitleBar. Keeping a stray onCreate here is confusing and probably clashes with the lifecycle naming, so I rename it to initView.

The USB message becomes a plain short text toast instead of the error style, matching the other callers. The early return and message text stay the same. I still need to update every caller of DcimPicker.onCreate to initView, probably in the page that hosts it. A check should confirm the view still inflates and that a USB-connected submit shows the toast and records no stats.